The search result list adapter still imports from scattered helper packages (image, resources, tag). It also calls the base adapter through the unclear p0 and o0 methods. It should use the shared app extensions, the project R class and the named state-view properties, like the other game adapters, so the code reads clearly and stays consistent.

Today SearchResultListAdapter pulls loadCroppedImage from an image package, string ids from resources.AppResources, and TagStyle from a tag package. The same helpers are being consolidated under app.ext and app.ranking, and resources are moving to com.dalroria.box.R. In onAttachedToRecyclerView, guarded by the initialized flag, it calls p0(true) and o0(EmptyView(...)). Those names are unclear. From what the sibling adapters do, they are BaseQuickAdapter's state-view switch and setter.

I'll keep the imports direct. I'll use app.ext.loadCroppedImage, app.ranking.TagStyle and R, not aliases. Then I'll set isStateViewEnable = true and stateView = EmptyView(context, R.string.game_empty_hint_1). This keeps the one-time initialization and the same empty-hint string. The TagStyle cases this adapter refers to, and the game_empty_hint_1 string, probably need a look, to check they exist under the new names. A check should confirm that an empty result list still shows the hint view and that the state view is attached only once.